The install state listener checks update progress against bare numbers, 11 for downloaded and 4 for installed. This is hard to read and easy to get wrong. The checks should use the Play Core library's named install status values so the intent is clear.

Right now onStateUpdate compares state.installStatus() to the literals 11 and 4. A comment above the checks maps them to downloaded and installed. When the status means downloaded, the activity shows the update snackbar. When it means installed, the listener works with activity.updateManager if it is not null. The numbers only make sense because of that comment, and nothing ties them to what the library actually means by them. The Play Core library publishes these codes as constants in InstallStatus, so I will import that class and compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED instead.

The behaviour should stay the same, provided those constants equal 11 and 4. That is what the existing comment assumes, and I should confirm it against the library version in use. The comment then just repeats the constant names, so I may trim it. Other places in the project may compare update statuses against literal values too, and probably deserve the same treatment. If there is a test, it should check that a downloaded state shows the snackbar and an installed state reaches the update manager branch.